Plan details misbehave in two ways. Equal plans can hash differently, so sets, maps and list diffing treat them as distinct entries. Separately, the plan description shows the alternate display name instead of the alternate description. Equal plans should hash alike, and descriptions should show the right text.

`PlanDetail` overrides equals (its body sits just above `hashCode`, and I need to re-read it) but `hashCode` just delegates to `super.hashCode()`. That breaks the equals/hashCode contract: two instances considered equal can land in different hash buckets, so `HashSet`/`HashMap` lookups and distinct checks fail. I'll derive the hash from the same identity key equals probably uses: `soldPlanID` when it's non-zero, otherwise `planID`. I'm choosing this over letting the data class generate hashCode because the generated one would hash every constructor property, which is likely stricter than the custom equals. I'll confirm equals really branches on `soldPlanID == 0` the same way, or the contract still breaks.

The second bug is a copy-paste slip. `getPlanDescription` checks and returns `mAlternatePlanDisplayName`, so an alternate display name leaks into the description slot. It should consult `alternatePlanDescription` and fall back to `mPlanDescription` when that is empty. Tests should pin down both. Equal instances must give equal hashes in both the sold-ID and plan-ID cases. The description must ignore the display name and fall back correctly for null or empty values.